Event codes across the app are posted and matched as bare integers such as 54, 55, 16, 22 and 21. Senders and receivers can drift apart without anyone noticing, and the numbers say nothing about intent. The event codes should have named, shared values that every poster and subscriber refers to.

In MaxMapShowActivity, once the chosen route has been set with mAMapNavi.selectRouteId, the activity posts EventBean(54) and finishes. DeviceShowFragment handles 54 by setting App.isNavigate and loading NavigateFragment. The only link between the two is that both sides happen to use the literal 54. The same thing happens with 55 from NavigateFragment, 16 in ConnectService and MainUi, and TokenEvent(1) in ApiException and ProgressSubscriber. I want every one of these to refer to a constant in com.norvatra.constant.KeyConstants. For this class that means importing it and posting EventBean(KeyConstants.TO_NAVIGATE).

The values must stay exactly as they are, because any receiver I don't convert still compares against the raw number. So TO_NAVIGATE has to equal 54, and it has to be a compile-time constant, since DeviceShowFragment uses it as a switch case label. I could put the constants on EventBean itself, but a single shared holder also covers TokenEvent. Some literals stay, such as 70 and 3, and they need a later pass. A test should confirm that posting the route event still makes DeviceShowFragment load NavigateFragment.